In setHistoryFlowLayout, a method-local LayoutInflater is named mInflater. The m prefix is meant for fields, so the name suggests shared state that does not exist and misleads readers. The local should get a plain name, with the method's behaviour left exactly as it is.

setHistoryFlowLayout returns early when mHistoryList is null or empty. Otherwise it gets a LayoutInflater from the activity and stores it in a local called mInflater. For each history entry it inflates R.layout.flow_text_view into mHistoryLayout without attaching it, then sets the text, white colour and id. The m prefix elsewhere marks members such as mHistoryList and mHistoryLayout, so a local carrying it reads like a field. That matters if someone later adds a real member with the same name.

I'll rename the local to inflater and update its one use inside the loop. It is confined to this method, so nothing outside needs to change. The same cleanup is happening alongside for other unclear locals, such as parseInt becoming price, omages becoming imageArray and dateFormat1 becoming dateFormat. No new test is needed because behaviour is unchanged. Compiling, plus a quick check that history chips still render, is enough.